When the address verification screen turns an address type id into its enum value, it relies on hard-coded numbers 1 to 4. These can silently drift from the ids the address types really carry. The mapping should follow each type's own id, so a renumbering can't mislabel saved addresses.

Right now getAddressTypeEnumById matches the incoming addressTypeId against the literals 1, 2, 3 and 4, mapping them to APARTMENT, HOUSE, OFFICE and OTHER. Anything else, including null, falls back to APARTMENT. Those numbers duplicate knowledge that should live on AddressType.AddressTypeEnum itself. If the enum's ids and these literals ever disagree, a saved address shows the wrong type and nothing fails. So the enum needs to expose an id property, probably an Int set per entry, and each branch should match against that entry's id.

I keep the explicit when branches rather than looking up values().find. The dedicated fallback to APARTMENT for unknown or null ids stays the same, and the intent stays readable. Kotlin when accepts non-constant branch conditions, so matching on .id works, and a null argument still reaches else. Other places that hard-code these ids probably need the same treatment. A test should check that each enum's id maps back to itself, and that null or an unknown id gives APARTMENT.